The TextView that shows a comment or post author's full name is bound to a field misspelled `tvUseName` in the event detail screen and several other controllers and view holders. Rename it consistently to `tvUserName` everywhere, so the code reads correctly and searches find it. Nothing visible should change.

In EventDetailController the field bound to R.id.text_user_full_name is called `tvUseName`. Its only use here is in the last-comment block, where it gets the owner's full name right after the profile picture load is started. The same typo appears in NewsDetailController, VideoDetailController, ActionSocialViewHolder and CommentViewHolder. A rename in one class alone would leave the naming inconsistent, so I am doing all of them together.

Behaviour stays the same: same view ID, same type, same text. The risk is the ButterKnife `_ViewBinding` classes, which assign `target.tvUseName` directly and put the name in their "field '...'" error messages. Each one has to be renamed in step with its class or the build fails, and any other file that touches the field still needs a check. No new test is needed. A successful compile, plus a detail screen or comment row still showing the author's name, pins it down.